The consent tests cover getting past the "Already have a profile" gate and ticking the terms on the country screen. They do not cover what happens when a user ticks the terms checkbox and then unticks it. In that case the country screen should show the terms error text, "Please accept the terms and conditions to continue.", along with its error icon. A regression there would leave users stuck without knowing why they cannot continue, so it needs a test that fails if the message or the icon goes missing.

Right now passGateAndCountry does everything in one helper. It waits for already_have_a_profile, clicks it, answers the parental question with rightAnswer, and presses buttonPrimary. Then it grabs the CountrySelectionFragment view, ticks checkBoxTermsCondition, idles the main looper for two seconds and presses button_Primary. A test that wants to stop on the country screen with the terms untouched has no way to get there, because the helper always ticks and moves on.

Copying the gate steps into a new test would duplicate the flow. Instead I'll split out a passGate helper that returns the country fragment's view and have passGateAndCountry call it, so existing tests keep the same behaviour. The new test clicks the checkbox twice, so it ends up unticked after having been ticked. That probably matches the case that should raise the error, since an untouched screen may not show it yet. I don't idle between the clicks. I'm assuming the listener updates the error views synchronously, and that still needs a look in the fragment code.

The test should pin down three things. txtErrorTerms is actually shown, checked with isShown rather than just its visibility flag. Its text exactly equals the terms message. imgErrorTerms has a drawable. That last check needs an ImageView import. It's a small risk to the exact-string check if the resource text is later reworded, but the wording is what users see.